The pedometer's base service cannot run as it is. It looks up the notification manager and builds its notification builder while the object is being constructed, before Android attaches a context, so starting the step counter fails. The step-counting subclass also needs a way to update the notification's step and calorie text.

Today the base PedometerService fills `notificationManager` in a property initializer, and `notificationBuilder` in an `init` block, both through `applicationContext`. For a Service that context does not exist until the system attaches it, which happens after construction and before `onCreate`. So creating the service probably throws. Both fields are also private, yet the step-counting subclass needs to set the builder's colour, update the notification's texts and call notify. The `RemoteViews` for `item_notification` is only a local inside `onCreate`, so the subclass has nothing to write the step and calorie text into.

I move both lookups into `onCreate` after `super.onCreate()`, still ahead of the channel creation and notification posting there. The fields become `protected lateinit`, so the subclass reads them without null checks. `lateinit` fits because nothing should touch them before `onCreate`. The view gets its own nullable protected property, set next to the local. The subclass then uses it with `?.apply`, which tolerates an update that arrives before the view exists. The NotificationChannels import moves to its new package. A test should check that the service starts and posts its notification, and that a step update rewrites the view's texts.